The plan test for the CPA smart-study course does not use the app the way a student does. It starts from a freshly opened course instead of from the state after the pre-test. It presses pop-up buttons and sets the date pickers' values directly, so it never touches the date spinners a person would turn. It also gets back home by naming a row, not by going back and dealing with what the home screen shows. The test should go through by touch and taps only, so that a passing run means a real user can set a plan.

Today the plan test opens the course with SmartStudy.enrolAndOpen and closes one guide. It then works the week pop-up through SmartStudy.tapPopup, with a check only on the first tap. For each date row, pick fetches the DatePicker with SmartStudy.popView and calls updateDate, then commits through tapPopup. At the end it returns with SmartStudy.backTo(d, "My notes") and checks that the home shows "按计划学习中". The date setting and the pop-up presses skip the views a person actually touches. That means the test can pass when a student would be stuck.

The smart-study helpers are moving to touch everywhere. afterPreTest is to tap #btn_start_test and run tapGuides before it returns, and the notes and pre-test tests are being rewritten the same way. So I start this test from SmartStudy.afterPreTest, which is where a real student stands when the plan row offers "还没有学习计划，去制定". The week buttons become plain d.step clicks on #tv_day and #btn_week_commit, the same kind of step used for the other rows.

The date pickers are the hard part. A DatePicker in spinner mode has a system "day" NumberPicker, which I look up by its android "day" id from the system resources. A tap in the lower part of a NumberPicker steps it to the next value, and a tap in the upper part steps it back. So in pick I send a DOWN and UP MotionEvent through d.root() at the spinner's horizontal middle. The vertical position is 5/6 of its height when the target day is after the shown day, and 1/6 when it is not. The coordinates come from getLocationOnScreen of the spinner minus that of the root. Inside Robolectric the spinner only advances while it scrolls as it is drawn. After each tap I therefore settle briefly and draw the root into a bitmap-backed Canvas a few times. I read the shown date back from getYear, getMonth + 1 and getDayOfMonth.

For edge cases, the targets here are today plus 10 and plus 20 days, so a pick may need to move forwards or backwards from whatever the picker opens on. Crossing a month end has to roll the month with it, which I expect the picker does by itself from day taps, though that is worth watching. The loop stops after 90 taps so a stuck spinner cannot hang the run. After the loop I assert the shown date equals the wanted day before tapping #tv_date_commit, so a failure names the wrong date rather than a later toast.

Going home needs care too. I step back, closing waits each time, until lv_ep_home is found in the current activity, for at most 6 tries. The home can then show the day's course sign-in and a guide over it. I tap #iv_course_sign only if it is on screen, close the wait, and run tapGuides before asserting the schedule text. The notes test is to handle its return home in the same way.

The test should still pin down everything it checked before: the plan toast, the calendar's figures, both time labels on screen, and the home's "按计划学习中" status. Added to that, each picked date must be exactly the one the spinner shows before it is committed.